The map screen sometimes acts on stale views. Lookups through the fragment's view-lookup helper can return views from a layout that has since been torn down and re-inflated. That leads to updates going nowhere or to crashes. Every lookup should hit the fragment's current view hierarchy.

Right now findCachedView keeps a HashMap<Integer, View> in viewCache that fills lazily on each lookup. It stores whatever findViewById returns, null included. The cache is only cleared in loadData. If the fragment's view is destroyed and recreated, for example after a back-stack return, the cache still holds views from the old hierarchy until loadData runs again. Null results are stored too, but a stored null is looked up again on the next call, so it does not stick. Nothing ties the cache's lifetime to the view's lifetime.

I could clear viewCache in onDestroyView instead. But findViewById on a small fragment layout is cheap, and the cache adds more risk than it saves. So I'm dropping the field and having findCachedView resolve against getView() on every call. It still returns null when there is no root view. loadData then does nothing here.

Other code may still touch viewCache, and subclasses probably do, so I need to check for uses. The now-unused HashMap import may need removing. A test should recreate the fragment's view and confirm that findCachedView returns views from the new hierarchy.